The outline-code reader keys its definitions and value lists by a GUID value type that lives in an exceptions package and has a misleading name. Most of the reading and writing code is moving to the shared GUID type in the runtime package. This reader needs to move with them, or the two parts will disagree on which GUID type they use. After the move, reading outline codes must behave exactly as it does today. That means the same GUID strings on each definition, values matched to the right code, and an empty value collection for a code that has no values.

Today this reader works with HashResult throughout. readEntries walks the code block and reads a 16-byte GUID per code. It tracks processedKeys in a Dictionary keyed by HashResult and returns pairs of that GUID with the masks and a flag byte. readValueMap builds a GenericDictionary from HashResult to a SortedList of OutlineValue, reading the code and parent GUIDs from each code record. readOutlineCodes then looks up each entry's GUID in valueBlocks with tryGetValue on a copy. It sets the definition's Guid by formatting the key with a format argument produced by StringDecoder.decode. Every GUID here comes from BinaryConverter.readGuid(...).copy().

The reason to change is that the rest of the code base is moving off HashResult onto CalendarUid in the runtime package. TaskBaselineWriter, ProjectPropertyReader and ResourceTextFieldHandler are all switching. readGuid probably returns the new type now, so this file has to follow. If it did not, the assignments from readGuid would no longer compile, and the dictionaries here would be keyed by a type different from the one their callers build.

I could convert at the boundary and keep HashResult inside this class. I won't, for two reasons. It adds a conversion on every read. It also leaves two GUID types with possibly different equals and hashCode behaviour serving as dictionary keys. readValueMap fills valueBlocks and readOutlineCodes probes it, so both sides must key by the same type for lookups to hit. The simplest correct thing is to use CalendarUid everywhere HashResult appears in this class. That covers the public signature of readOutlineCodes, the return type of readValueMap, the private readEntries, and the local GUIDs. The API differs slightly. format(...) becomes toString(...) with the same decoded format argument, and the writer side uses toByteArray() where it used getBytes(). I keep copy() calls where they already are.

The edge cases rest on value semantics. processedKeys relies on CalendarUid equality to skip a GUID it has already seen. The tryGetValue lookup relies on a copied key hashing the same as the one stored by readValueMap. I should confirm that CalendarUid implements equals and hashCode over the 16 bytes and that copy() gives an independent equal value. The other paths stay as they are. The early empty-list return when codeBlock or metaBlocks is null is unchanged, and so is the empty ItemList for a code missing from valueBlocks. I also need toString with that format argument to produce the same text format(...) did, or the stored Guid strings would change shape.

Beyond this file, whatever calls readValueMap and passes its result to readOutlineCodes has to change its declared types to match. I still need to check those call sites, and any other place that reads or writes outline-code GUIDs. Once nothing here references HashResult, the HashResult import can go.

A test should read a small code block with two codes, one having values and one having none. It should check that the GUID strings on the definitions keep the same format as before. It should check that the values attach to the right code and that the code without values gets an empty collection rather than null. It should also pin down that mask counts follow the per-code layout. One more case should cover duplicate GUIDs in the code block, to confirm deduplication still works through the new key type.